When a finger presses a toolbar button (such as undo) and then slides off it, the button still draws as pressed, even though releasing away from it does nothing. Only a button that is really held should look pressed. Separately, labels under icons in the vertical toolbar sit in the wrong vertical position.

In the draw loop, each button gets its pressed state from `mPushedButton == n` alone. That index probably survives after the touch moves off the button, while `mPushed` is what tracks whether the press is still live. So a slid-off button still draws pressed. I'll pass `mPushed && mPushedButton == n` instead. This leaves the index alone, so the touch handling that uses it is not affected; only the drawing changes. The test should press undo, move far off it, and draw into a canvas that counts `drawRect` calls. It should expect exactly one rect, and it should check that lifting the finger does not undo anything.

In `drawButton`, the vertical branch centres the icon plus text block using `icon.getHeight() + icon_space + fm.ascent`. `ascent` is negative, so adding it shrinks the block instead of adding the text height. Subtracting it makes the height right and the centring correct. The horizontal branch stays as is.